The @ObjectHolder fields on item classes such as BronzeSwordItem are named `block`, even though they hold an `Item`. This misleads anyone reading or referencing them. These holders, and every reference to them, should use a name that says they are items.

Today each tool or weapon element class has a `public static final Item block = null` annotated with @ObjectHolder, and Forge fills it after the item registers. Repair ingredients read other classes' holders, for example `BronzeIngotItem.block`, inside `func_200924_f`. They read them at call time, when the holder is already set. The name `block` is simply wrong for an Item and invites confusion with real block holders. I am renaming the field to `item` and keeping the annotation, type and null initializer as they are, so Forge's injection behaves the same.

A rename breaks every caller that compiles against the old name. So the ingot and gem classes referenced here (`BronzeIngotItem`, `FluoriteItem`, `ZirconItem`, `MythrilItem`, `JadeItem`) probably need their own holder renamed to `item` too. The same goes for armor and any other users, recipes code, or procedures that read `.block` on an item class. I still need to search the project for all of them. A keep-both alias would preserve compatibility, but it would keep the misleading name alive. Block classes must keep `block`. A build must compile cleanly, and a smoke check should confirm that repair still accepts the ingot.